The Logger facade carries many duplicate aliases for the same operation. Examples are putBoolean, addFlag and setBoolean for boolean keys, and report, error, e, logError, severe and exception for exceptions. Call sites are inconsistent and the API is hard to follow. The Logger should be trimmed, and every caller should use one canonical name per operation.

Logger now exposes a long list of one-line aliases that all forward to setBoolKey, recordException, setIntKey or warn. FenneRenView's disposed and threadController-disposed guards record "attached" and "cancelled" through putBoolean before calling logException. Task2, ThreadSwitchTask, SeasonModel, Shader2 and LandscapeNotificationController mix putBoolean and report in the same way. I'm deleting the redundant aliases from Logger and pointing callers at the names the aliases forward to, setBoolKey and recordException. I'm not adding yet another wrapper.

In FenneRenView only the boolean key calls change. logException is still defined in Logger, so it stays. Behaviour should be identical because each alias forwards directly. The main risk is a caller I miss, in Kotlin or Java. Java callers go through the @JvmStatic members, so a full build across both languages is the real check. A search for the deleted names (putBoolean, report, addFlag, setBoolean, errorLogger and the rest) should come back empty.